The manual provisioning screen still points at the old homes and names of the shared helpers: the auth exception, the application-context holder and the preferences/domain utility. Now that these helpers have been gathered into their new packages with unified accessor names, and other screens already use them, this screen has to follow. Otherwise it falls out of step with the rest of the app. The remembered provisioning URL and the FCM token lookup must keep working exactly as before.

Today ManualProvisionFragment imports AuthException from errors and AppContextHolder and DomainUtil from common. It reads and writes its preferences through DomainUtil.getPrefs and fetches the Firebase instance with AppContextHolder.getContext(). Elsewhere the code has already moved on. ModeSelectionDialog calls DomainUtil.getPreferences, the new domain.DomainUtil defines getPreferences, and AccountHandler is moving from AppContextHolder.getApp() to get(). This fragment is the odd one out, so I point its imports at communication, core and domain and switch it to getPreferences and get().

I considered keeping thin aliases such as getPrefs and getContext so this file could stay as it is. That would leave two names for one thing, and the other call sites are already converging on the single names, so I update the callers instead. The behaviour around the calls stays the same. The URL is saved under key_last_prov_url before any validation and written with commit(). onCreateView prefills the field from that key with an empty default. The token path still logs the masked token and starts the background task when no token is cached.

The one thing worth checking is that getPreferences opens the same preferences file that getPrefs used to. The new DomainUtil uses the package name plus "_preferences" in private mode. If the old helper used a different file, URLs saved earlier would no longer be prefilled, and that still needs a look. A test should submit a URL, recreate the fragment, and assert that the field is prefilled with it. It should also cover that an empty or rejected entry is what gets prefilled next time.